Nothing checks that hanging up an answered video call stops its per-minute charges. If the timer or a pending request keeps running after the call screen is gone, the user could lose coins for minutes they never used. A regression test should show that charges stop once the call is left.

The call tests already have answeredVideoCall(1, 5000) to sign in with 5000 coins and reach a connected call. They also have records("callTmp") to see the billing records the fake server received, settle/idleFor to drive the main looper, and the opened list of live activity controllers. I want a test that lets the first minute be billed, then leaves the call, then waits past the next minute mark. I record the elapsed-realtime start and wait until exactly one callTmp record exists. Then I take the call's controller off opened and run pause, stop and destroy on it. Taking it off the list probably keeps the shared teardown from destroying it a second time.

Next I idle until a little past 60 seconds from the start. Idling the looper alone may miss work posted from another thread or a late network reply. So I also sleep for real for a short while and idle once more. Then I assert that there is still one callTmp record and that the stored "coin" balance is 4500. That means one minute was charged and nothing after the user left.